ConfigStore's write methods and the request handler's error callback carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2, commit2, onError2). This makes call sites confusing and unlike standard SharedPreferences naming. They should be renamed to their plain names and every caller updated.

In this push receiver, the bind callback stores baidu_push_appid, baidu_push_userId and baidu_push_channelId through putString2. The message callback stores the incremented message_num through putInt2 while the count is below 101. The reads already use the plain names, getInt and getString, so only the writers carry the unclear "2" suffix. The fix is a straight rename. ConfigStore gets putInt, putLong, putString, putBoolean and commit, and each keeps its body: a synchronous edit followed by commit.

I am not adding unsuffixed aliases beside the old methods. Keeping both sets would leave two names for the same behaviour. Every caller has to move together, because this is a rename and not an overload. That covers the push receiver, the main activity, the city fragment and the location and share-info helpers in ApiHelper. The ApiRequestHandler overrides go from onError2 to onError, and its base declaration probably needs the same rename, which I still need to confirm. The main check is that the project compiles with no leftover suffixed call. The stored keys and values do not change.